When I edit an existing document and submit without touching the section picker, the form stops at the section check. The picker already shows the document's saved sections ticked, so this is confusing. The same happens when editing an assignment. Editing should submit with the saved sections unless the user changes them. Creating a new item should still require choosing a section.

In `setupSections` I clear `sectionIds` to "" every time the list is rebuilt. Apart from `mergeSections()` at submit, only the `MultiSpinnerListener` callback fills it again. In edit mode the saved sections are ticked in the spinner, but `sectionIds` stays empty until the user opens it, so submit fails the section check. The mismatch is between what the spinner shows and what the field holds. The simplest fix is to start `sectionIds` from `editDocument.getDocumentSectionId()` when `editMode` is set. For a new document it stays "". I am not relying on `mergeSections()` at submit time for this, because the section check probably runs before that merge. I still need to look at whether the merge adds the saved ids a second time now that they are already present. I also need to confirm that `editDocument` is always non-null whenever `editMode` is true. I update the comment above `mergeSections()` from "clears" to "rebuilds" to match.

In the student loop I also add `oldStudentIds.contains(...)` to the guard. The inner `setSelected` then only runs for saved students, and the result should be the same as long as the else branch deselects. `CreateAssignmentActivity` gets the same pair of edits. A test should open an edit with saved sections and submit untouched. The section check should pass, and the request should carry the saved sections once. A new document should still stop at the check.